StkStockDict breaks the equals/hashCode contract. When stockId is unset, equality falls back to stockCode through getStockId(), but the hash does not. Two objects can compare equal yet hash differently, so lookups and de-duplication in hash-based collections fail. Equality and hashing should agree: equal objects must always have the same hash.

Right now hashCode mixes in the raw stockId field. In equals, the local side also reads the raw stockId, but the other side is read through stk.getStockId(), which falls back to stockCode when the id is missing. Take an object with a null stockId and one whose stockId matches the first object's stockCode. They can be equal one way round, yet hash differently because one contributes 0 for the id and the other does not. Equals is also not symmetric, since each side is read differently. In a HashMap or HashSet such objects land in different buckets and the equality never gets checked.

I will read the id through getStockId() on both sides of equals and in hashCode, so all three use the same normalized value. The other choice, comparing raw fields everywhere, would drop the intended fallback, so I am not taking it. The comment above hashCode needs to describe the fixed behaviour. A test should build one object with stockId null and one with stockId set to the same stockCode, keep the other compared fields equal, and assert that equals is symmetric and that the hashes match.